The Start button's completion check and the title-bar inset code in SurveyActivity use confusing local names. "isTerminate" and "terminateArray" suggest termination rather than an incomplete survey, and "param" names a view rather than layout params. Future maintainers misread this logic. Readers should be able to follow what these blocks do from the names alone, with no change in behaviour.

When Start is tapped, startClickListener destructures the pair from SurveyUtil.isSurveyCompleted(survey) into isTerminate and terminateArray. If the first value is false, it loops over the second and smoothly scrolls rvContents to the first listed position, using an isFirst flag. An empty list causes no scroll. The names describe "termination", but the first value means the survey is complete and the second holds positions of unanswered required questions. I'll rename them to isCompleted and incompleteQuestions, and name the loop variable position. Each element is passed through num.toInt() before scrolling. The elements are probably already Int, so that conversion adds nothing and I can pass position directly. I should confirm the element type in SurveyUtil so this still compiles. I'll leave the loop and the isFirst flag as they are to keep this a rename only.

In the cut-out handler, the posted block stores clTitleBar in a variable called param, which reads like layout params. I'll call it titleBar. The padding maths, half of _topDisplayCut added to the top padding, stays the same. No other files need to change. Useful checks: an incomplete survey still scrolls to the first unanswered question, and the title-bar padding still shifts by half the inset.